The ORM entity-info classes for Achievement, MyArt, Quests and UserProperty are written against unclear short-named interfaces and packages. They don't match the real ObjectBox API the app links against. As a result, the entity metadata can't be used by ObjectBox's store setup. Bring these classes in line with the ObjectBox EntityInfo contract so the database can open and map entities correctly.

Right now AchievementEntityInfo imports EntityInfo and Property from a package called yg, and CursorFactory and IdGetter from one called ah. It names its entity-name accessor F(). Its id property is built with only the entity and long.class, so it carries no property id, uid, name or id flag. The real io.objectbox EntityInfo interface expects getEntityName(), getDbName() and getIdProperty(). Property needs the full constructor with ordinal, id, type, name, an isId flag and a db name. I'll switch the imports to io.objectbox and io.objectbox.internal and rename F() to getEntityName(). Since there is no separate db name, getDbName() returns __ENTITY_NAME. I'll build the id property as ordinal 0, id 1, long, "id", isId true, "id". getIdProperty() returns __ALL_PROPERTIES[0], which relies on the id always staying first in that array.

The same treatment applies to MyArtEntityInfo and QuestsEntityInfo. Quests keeps its separate idProperty field. UserPropertyEntityInfo also needs its remaining accessors renamed. GameApp's model setup should move to the fluent ModelBuilder calls. A test should open the store and check that each EntityInfo's getIdProperty() is flagged as the id and named "id".